When a shop sends a type-4 message (a sell form, such as a car trade-in request) that starts a new conversation, the app drops it silently, so the user never sees the form. Such a message should open the sell form even when no earlier record of that message exists.

Today checkIgnorer parses the message type. For any type other than 0, 3, 5, 6, 7 and 19 it searches mFinalDb for an existing MainMsgInfo. The lines here stop before that query's condition, but the Javadoc names the msgId and msgType pair, so I expect it returns true, meaning drop, when nothing is found. That makes type 4 a follow-up type that is shown only inside a thread that already exists. A shop, though, opens a sell form on its own, the same way it opens a survey (type 3). Its first sell message therefore has no main record and is discarded.

The smallest fix is to add 4 to the list of exempt types, next to 3, and update the Javadoc so the list stays accurate. Writing the record before the check would also work, but it would affect every type. Messages of type 4 that arrive in an existing thread should go through as before. A test should send a fresh type-4 message from the shop and check that CarSellActivity is what gets notified.